The batch operation over picked items never does anything. It reports every item as processed without touching them, so a bulk price change on the catalog selection cannot actually run. The batch should carry out the repository's own operation on the picked items with the given amount, and report the count that operation returns. That way the catalog's bulk change ends up doing the real work.

Right now BatchRepository is a closed class that only holds the dispatcher. BatchOperationLambda gets items, repository and amount, but its invoke just returns items.size and ignores both repository and amount. With the catalog view model about to route its price adjustment through this batch, that stub would mean nothing gets applied. The repository is where the work belongs, since the lambda already holds it and the dispatcher lives there too. So I make BatchRepository open and give it an open suspend apply(items, amount) whose default returns items.size. That keeps the current count as the base behaviour, and a catalog-side repository can override it with the real price update. The lambda then just delegates. Putting the price logic inside the lambda would tie a generic batch to one domain.

I need to check that whatever is built as the catalog's repository subclasses BatchRepository and overrides apply. Otherwise the bulk change still only counts. A test should pin two things: an overriding repository gets exactly the items and amount passed to the lambda, and the lambda returns what apply returns. The default apply should still give the item count, so an empty list yields 0.